Several Robolectric test classes each carry their own private copies of the same small view-test helpers: a text search over the view tree, a poll-until-text-appears wait, a main-looper settle loop, and a walk up to the nearest clickable ancestor. The copies have already started to drift in details such as visibility checks and how the looper is idled, so the same-looking call can behave differently from one test to the next. FeaturesTest should stop keeping its own copies and use the project's shared helpers, so all screen tests wait and search the same way. Its tests should keep passing unchanged.

FeaturesTest ends with four private static helpers. `clickable` walks up parents until it reaches a view with click listeners. `find` does a depth-first search for a shown `TextView` whose text equals the target. `waitFor(View root, String text)` keeps calling `find` and then `settle` until something turns up or about ten seconds pass. `settle` runs five rounds of `idleFor(Duration.ofMillis(50))` on the main looper, each followed by a 50 ms sleep. Only the local `tap` method, which dispatches a down/up touch pair and then settles, is specific to this class.

The same helpers are repeated in DiscoverTest, ChannelRecommendTest and ChannelLibrarySearchTest, and the copies already differ. ChannelLibrarySearchTest's `find` skips the `isShown` check, and its `settle` calls `idle()` where the others call `idleFor`. ChannelRecommendTest inlines the settle loop inside `waitFor` and settles before it checks. The project already has shared versions: `clickable` and `settle` in `BoxTests`, and `find` and `waitFor` in `TopicPostListTest`. I will import those statically and delete the private copies, and do the same in the sibling test classes.

The shared `waitFor` takes the activity rather than a root view, so every call site changes. `waitFor(list.getWindow().getDecorView(), …)` becomes `waitFor(list, …)`, and the same goes for `square` and for the "目的地" wait on `feature`. FeaturesTest always passed the decor view, so searching the whole activity should cover the same tree here. In DiscoverTest and ChannelRecommendTest the old calls were scoped to one container, so there the search widens. ChannelRecommendTest keeps a separate `find(tabs, "精选")` so the tab check is still scoped to the tab strip. `find` still takes a view, so `find(root, "五条小众古镇线路推荐")` stays as it is. After this, `Looper`, `ViewGroup`, `TextView` and `Duration` are no longer used in this file, and those imports go.

Before relying on the shared helpers I need to confirm they behave like the local ones. The shared `find` should still require `isShown`, because the "周末出行指南" entry must be visible before it is tapped. The shared `settle` should still advance the looper's clock, because the network-backed loads from `AppServer` need time to pass, not just an idle queue. The shared `waitFor` should keep a comparable timeout, and it should presumably return null rather than throw when nothing appears, since the callers here assert non-null themselves. I also need to check that `BoxTests` and `TopicPostListTest` expose these helpers as public static methods, or static imports from other packages will not compile.

I could have moved these helpers into a new test utility class. But the shared versions already exist and other tests already depend on them, and a second home would invite the same drift. Reusing what is there keeps a single definition for each helper.

No new assertions are needed. The behaviour to hold is that the existing FeaturesTest flows still pass: opening a feature channel from the router, tapping the "周末出行指南" entry, seeing "目的地" and the article on the feature page, and the square's entry opening its page. Running the sibling tests too will show whether the wider search or the different settle behaviour changes anything there, especially in ChannelLibrarySearchTest, which used to match hidden text.